When the photo editor loads an image from a URL in the background, the network stream it opens is never closed, whether decoding succeeds or throws. Repeated loads can leak connections and file descriptors. The stream should always be released after the bitmap is decoded.

In the background work of PhotoEditorLoadTask, the code opens a stream with new URL((String) strArr[0]).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The catch only prints the stack trace, and bitmap stays null on failure. Each load therefore probably leaves a socket or file handle open until garbage collection finalizes it, which is unreliable on Android.

I'll open the stream as a resource in a try-with-resources header, which means importing java.io.InputStream. That closes it whether decoding returns normally, returns null for undecodable data, or throws. It is tidier than adding a finally block with a null check and a nested try around close(). The existing catch of Exception also covers an IOException thrown by close() or by openStream() itself. If openStream() throws, bitmap stays null, as it does today; if close() throws after decoding, bitmap keeps the decoded value.

A test should confirm the stream is closed after a successful decode, after undecodable data, and after an exception.